The message read and delete operations carry each other's names at several layers, and the code only works because the swaps cancel out. The "delete" function marks messages read, and vice versa. Each name should say what it actually does, with no visible change to app behaviour.

Right now `MsgVM.markRead` calls `msgRepo.setMessagesRead`, and in `MessageApi` that method hits `deleteMessage`. `deleteMsgs` goes through `deleteMessages`, which hits `updateMessage`. `MyMsgFragment` makes up for this by calling `deleteMsgs` for mark-all-read and single-item read, and `markRead` from the delete confirmation dialog. Only comments such as "keep the pairing when editing" hold this together. Fixing only the comments would leave a trap for the next editor. I'd rather swap the bodies so `deleteMessages` calls `deleteMessage` and `setMessagesRead` calls `updateMessage`. Then I point the fragment at the correctly named view-model methods. This should make the double swap disappear without changing behaviour.

The observers also move: `DeleteMessagesObserver` goes with deletion and `ReadMessagesObserver` with read. I still need to check what each observer does beyond reporting to the callback. `msgRepo` probably just delegates to `MessageApi`, but that also needs a look. The success-only emission stays as it is, and so does the empty id list sent by mark-all. A test should pin down that the delete dialog reaches the `deleteMessage` endpoint and that read actions reach `updateMessage`.